The screen-sharing request class still expects an RxJava `CompositeDisposable`. The surrounding screen-sharing and media-connection code is moving to the project's own reactive and disposable types. The request class should use the same container type, so the owner keeps controlling the lifetime of subscriptions created on accept.

Today `ScreenSharingRequestImpl` takes an `io.reactivex.rxjava3.disposables.CompositeDisposable` in its constructor. On accept, it subscribes to `controller.accept(resolution)` with a `DelegatingCallback2` for success and a `SwitchCallback` with kind 6 for failure. It adds the resulting subscription to that container. `ScreenSharingImpl` and `MedraConnection` now hold `bh.a_2` containers and `ah.i_2`/`wh` streams instead of the RxJava ones. The owner probably hands its own container into this class, so the RxJava parameter type no longer lines up.

I will change the field and constructor parameter to `bh.a_2`. On these types, adding is `b` and subscribing with success and error callbacks is `e`, so the accept path uses those. The callbacks, the kind-6 failure branch and the ownership comment stay as they are. I need to check that `controller.accept` now returns a type whose `e` accepts these two callback objects. I also need to check every constructor call site. A test should confirm that accepting registers exactly one subscription in the passed container, and that disposing the container cancels it.